The local variable names in the settings screens are hard to read. The hotword update screen uses `mlast_update`, which looks like a field because of the `m` prefix and uses snake_case. Nearby screens have similar cryptic or misspelled names. These locals should get clear camelCase names so the code is easier to maintain. What users see and how the screens behave must not change.

In HotwordUpdateActivity, the title setup reads `PrefUtils.getString("last_update_hot_word", "")` into a local called `mlast_update`. It splits the value on ":", and when there are two or more parts it shows only `parts[1]` trimmed in the `hotword_title` format. With exactly one part it shows that part, and in the other branches it falls back to the whole value trimmed. An empty or null value shows "无". The name is the only problem: the `m` prefix normally marks a member field, and the snake_case breaks Java convention. I'm renaming it to `lastUpdate` in its declaration, the null/length check, the split call and both fallback `setText` calls.

I'm keeping the branching logic exactly as it is, including the defensive `parts != null` check and the `parts.length == 0` case, which split probably can't produce for a non-empty string. Simplifying that belongs in a separate change so this one stays a pure rename. The preference key and string resources don't change. The same cleanup happens in SettingFragment (`contractsLayout` → `contactsLayout`, plus clearer intent and message names) and in SceneSensitiveActivity. The view id `bt_contracts` stays, because renaming it would affect the layout XML. Since nothing changes in behavior, a test only needs to confirm the title text for "x: 2024", for a value with no colon, and for an empty value.